When the backend ends a login session, the app still behaves as if the user is logged in. The next request that comes back with an expired-session answer shows the backend's message and clears the authenticator. However, the app's own login record keeps its token, and the user stays on the main screen.

The wanted outcome is that, on that answer, the app forgets the login and returns to the login screen. This matters because a user whose session the server has revoked should not keep using a shell that can no longer talk to the backend.

Two more account-shell behaviours also need coverage. The delete-account option should open the account-deletion page. Switching the language to English should recreate the screen in English, and later requests should carry the English language header.

When a response says the token has expired, `CheckTokenExpired` clears JPush notifications and calls `authenticator.clear`. It does nothing to `UserDataManager`, so `UserDataManager.token` survives and nothing sends the user back to `LoginActivity`. The message "登录已过期，请重新登录" probably reaches the user as a toast from that same path, so the user is told the session is over but stays where they are. The account-shell tests have no case for a session that the backend ends on its own.

The fix belongs in the interceptor, right after the authenticator is cleared, as a call to `UserDataManager.logout()`. Every answer passes through that interceptor, which is better than teaching each screen or dialog to spot the expired state. The tests' base class calls `logout(false)`, which suggests the no-argument form also leads the screens back to login. I still need to confirm that in `UserDataManager`. A short comment should say that the app's own login record goes too. Whether `logout()` is harmless when several expired answers arrive together also needs a look. Two in-flight requests could each trigger it.

The interceptor already imports `ActivityUtils`, and utilcode tracks activities only for the application it was initialized with. On a device its provider does that once at process start. Under Robolectric every test gets a new application, so the tracked activities would belong to a dead one. `AppTest` therefore has to call `Utils.init` with the current `RuntimeEnvironment.getApplication()` in its setup.

In the test file, `pickUserOption` hard-codes the `rv_option` list and a string resource. The language popup uses `recycler_view_list`, and its row reads the literal "English". I'll split out a `pickFromPopup(listId, text)` helper that measures and lays out the latest popup's content. It then clicks the child whose visible texts are exactly the given text, idling before and after. `pickUserOption` then just opens the user info layer and delegates.

For the expired session, I need a call that actually reaches the backend. The test opens the lock-screen-password option and ends the session in the fake backend with `endSession(token)`. It then submits the `ResetPasswordDialog`. It should wait for the backend's message as a toast, then assert that the next screen is `LoginActivity` and that the token is null.

For delete-account, the test picks the option and asserts that the next screen is `WebViewActivity`. It then builds that activity from the intent. The title should equal the option's label, and the page's WebView should have loaded the destroy-account agreement page.

For language, the test logs in, taps `languageTv`, and picks English. It then waits until the top bar reads "English" on the controller's current activity, since recreation replaces the instance. Finally it logs out through the confirm button of `LogoutFragmentDialog`. The logout request is the last one the backend receives after that point, and its `lang` header should be "en_US". That pins the header to the chosen language rather than to the language at startup.